The incoming-meeting test only covers an answer where the camera and microphone are already granted. In real use, someone answering a KoiBox meeting invite may not have granted those yet. Tapping Answer then brings up the system's permission dialog, which pauses the ringing screen. The test should cover that path: the user is asked, grants the permissions while the screen is paused, and the meeting still opens in SFU mode with the tunnel. The likely bug is the pause being treated as leaving the call, and this test should catch that.

Today anIncomingMeetingIsAnswered builds CallingActivity from the ringing intent with setup(), keeps only the activity, and clicks R.id.meeting_call. It then waits for VideoCallActivity to start. Robolectric grants permissions by default, so the permission request never happens and the pause it causes is never exercised. The meeting screen very probably shares CallingActivity's answer flow with the one-to-one call, so the same gap applies here.

The call test is gaining a companion helper, CallTest.grantAsked, which acts as the system dialog. It idles, takes the dialog's started activity, pauses the controller, grants the last requested permissions, delivers onRequestPermissionsResult with all results granted, and resumes. I reuse it here instead of writing a meeting-specific copy, so both tests follow one sequence. To use it I have to keep the ActivityController: I hold it as `screen` and take `incoming` from `screen.get()`. Before the click I call denyPermissions for CAMERA and RECORD_AUDIO on the shadow application, so that Answer actually asks.

The order matters. Denial goes before the click, and grantAsked goes right after it, before the wait for the started meeting activity. That way the meeting intent can only appear once the screen has resumed with permissions granted. The existing assertions on VideoCallActivity, SFU and the tunnel then check that the pause did not tear the call down or lose the answer. I also update the KDoc to say that Answer asks for the call permissions first, which pauses the screen. The CallTest import is the only new dependency, along with Manifest.